Messages that ask to open a URL or the headline, bonus or activity web pages go through the PayManager singleton, so one arriving before getInstance has run fails. These page openers should work whenever such a message arrives. Only actual pay requests should depend on PayManager having been set up.

Today PayMessageHandler dispatches codes 10 through 13 to PayManager.instance.openUrl, openHeadlineWeb, openBonusWeb and openActivityWeb. Its class comment says getInstance must have run before any message arrives. These openers probably use no per-instance state, so tying them to the singleton adds an ordering requirement they don't need. If instance is still null, a stray web message throws instead of opening the page. I'll make those four methods static on PayManager and call them through the class. The comment then narrows to pay requests, which still go through instance. Unknown codes are still ignored.

The other way is to null-check instance in the handler. That would silently drop the page request, so I prefer the static call. Inside PayManager, the call PayManager.getInstance().readFeedConfig() becomes a plain readFeedConfig(), since that code is already in PayManager. Any other callers of the four openers through the instance no longer need a check, since Java does not throw when a static method is called through a null reference, but they should move to the static form. A test should post what values 10 to 13 before getInstance and expect no crash, and confirm that the pay codes keep their current behaviour.